The journey tests are tied to a numbering scheme. DoctorChatJobsTest's class comment calls its tests "J11-J17", and every test method starts with a prefix such as j11_ or j16_. The sibling test classes for home, health record and blood sugar do the same, and some of them point at shared/JOBS.md. Those numbers carry no meaning in the code, and they go stale as soon as journeys are renumbered or regrouped. The test names and class comments should describe only the behaviour under test, so the tests can be read and kept up on their own.

Right now DoctorChatJobsTest has a class Javadoc that opens with "J11-J17:". Its seven @Test methods all carry a job prefix, running from j11_departmentAndHospitalDoctorsLeadToTheChat to j17_tipPointsAndTheChatMessageThatFollows. The rest of each name already says what the test checks. The prefix only places the test in an outside numbering.

That numbering is the problem. A reader has to look up what "J15" means, and the scheme has already drifted. HomeJobsTest uses j7_ with an underscore, HealthRecordJobsTest uses j18Record… with no separator, and BloodSugarJobsTest cites "J29-J35 of shared/JOBS.md" in its comment. Whenever the job list is reordered, every name and comment would need a fix. A test report that shows j12_… tells nobody anything.

I could fix the drift instead by settling on one prefix style and keeping the numbers. That still leaves the names tied to an outside document, which is the real burden. Dropping the prefix is cleaner because the descriptive part already stands alone. In this file the names become departmentAndHospitalDoctorsLeadToTheChat, communityDoctorsOpenTheirPageOrTheChatByStatus, doctorMessagesTabListsTheSignedDoctorsAndOpensTheChat, doctorProfileShowsTheWeeklyClinicTable, bindThenUnbindAndBindAnotherDoctorWhoseQrShows, chatSendsTextReachesEachScreenAndRemovesTheBinding and tipPointsAndTheChatMessageThatFollows. The class comment keeps its description and only loses the "J11-J17:" lead-in. The method bodies, the @RunWith(RobolectricTestRunner.class) annotation and the imports stay untouched. This is purely a rename.

I need to check the edge cases. JUnit 4 finds tests by @Test, not by name, so removing the prefix changes nothing about discovery. Ordering should not matter, but I will probably confirm that no @FixMethodOrder depends on the numeric prefixes. Within each class the stripped names must stay unique, and they are. I should also look for any build filter, CI include pattern or doc that refers to these tests by their j-numbered names, and update it. Any Javadoc that links to a method with {@link #j11_…} would break on the rename, so that needs a search too.

The same rename has to happen in HomeJobsTest (j7–j10), HealthRecordJobsTest (j18–j21) and BloodSugarJobsTest (j29–j35). Their class comments drop the job ranges, and the HealthRecordJobsTest and BloodSugarJobsTest comments drop the shared/JOBS.md pointer. Other job test classes that are not in these four probably follow the same pattern and need the same pass. Nothing new has to be tested. The check is that the suite compiles and runs the same number of tests, with the same results as before, under the new names.